The response models across the app mark their JSON key names with annotations from the `zc` package, with names like `zc.Json` and `b_2`. It is unclear which serializer reads those names. `GenerateWellaRiaSignedURLResponse` and its nested `UploadUrlResponseContent` and `UploadUrl` should declare their snake_case keys with Gson's standard annotation. That way the mapping of `correlation_id`, `completed_url`, `upload_urls` and the other keys is plain and stays consistent with the other models.

Each property in `GenerateWellaRiaSignedURLResponse` currently carries `@zc.Json("...")` with the snake_case key, written as a fully qualified name with no import. The classes are also `@Serializable` with fully qualified `@SerialName` values on the types themselves. It is not clear what `zc.Json` is or which library resolves it. The other models in the project are moving from `zc.Json` and `zc.b_2` to Gson's `SerializedName`, and this file should match them. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string unchanged: `correlation_id`, `content`, `completed_url`, `upload_urls`, `image_number` and `upload_url`.

One alternative is per-property `@SerialName` for kotlinx.serialization. I'm not taking it. That would change how this class decodes under kotlinx, which the class-level `@SerialName` and `@Serializable` already cover, and the sibling files use Gson names. Some siblings use the `@field:` target. Here I'll use the plain form, as `ContentResponse` does. That form probably still reaches the field for constructor `val`s, but I should confirm it with a quick check. `imageNumber` is private, and Gson reads fields reflectively, so that should be fine. A test should parse a sample snake_case payload with Gson. It should assert that `correlationId`, `completedUrl` and the nested `uploadUrls` come back filled in, and that missing keys stay null.